In the ButtressStrengthRepository constructor, the locals that hold the thread-list and pitch-list types are called `type` and `type1`. Those names say nothing about which list each one describes. Give them meaningful names, with no change in behaviour, so the constructor is easier to read and to compare with the sibling repositories.

Right now the constructor builds two anonymous TypeToken subclasses, ButtressStrengthRepository$threadType$1 and $pitchType$1, and reads their getType(). It null-checks each result with Intrinsics.checkNotNullExpressionValue and stores them in threadType and pitchType. The locals are named `type` and `type1`, so the only way to tell them apart is to look at which token class builds each one or which field each one goes into. I'm renaming them to threadListType and pitchListType, since each holds a List element type for threads or pitches. The same names are going into PipeCylindricalRepository and AcmeRepository at the same time, so all three read alike.

This is a pure rename. The token classes, the null-check message strings, the field assignments and the order of statements all stay exactly as they are, so runtime behaviour can't change. I'm not inlining the locals into the field assignments, because the null check needs the value first. No new test is needed beyond the existing ones still passing. Any test that covers parsing thread and pitch data through these types should behave the same as before.